The subroles relation alert's converter no longer fits the state it now receives. It calls the resource's data as a function, but that resource exposes data as a property. The alert should still list the predicted subroles with their shares, mark the resume's own subrole, and show the role and whether it is new.

The converter builds SubrolesRelationViewState by calling state.data() four times. It reads the suitable subroles from it, compares each subrole id with the selected subrole's id to set isCurrent, and takes roleName() and isRoleNew from it. The state now comes as a Resource of the feature's State, probably the resource.Resource type the new feature uses. That type offers data as a nullable property, not a function. I could add a data() shim on the resource type, but that keeps two ways to read the same value. Switching the call sites to the property is smaller and clearer.

The null fallbacks need to stay as they are. While loading, failed or empty, data is null, and the result should be an empty list, an empty role and isRoleNew false. With no selected subrole, no item is current. A test should pin down the percent text, the single current item and the role text once the prediction loads, and the empty state before it does.